When a return-bike store request fails with a server message, the error display goes through NetResultToast with the RetrofitHelper context. Other view models in the module use other helpers for the same job. Failures here should show the server's message the same way the rest of the module now does.

Today, RentReturnBikeStoreViewModel handles a non-success response in the else branch. If response.message is neither null nor empty, it calls NetResultToast.show with the whole response and RetrofitHelper.instance.context. This ties the view model to RetrofitHelper for a context and to a toast helper that takes the full response object. Sibling view models each did the same thing through one of several helpers: ResultToast, deliverErrorMessage, showError, ResultMessages. The message shown could differ from screen to screen.

I'll make this file match the others by passing just the message string to the shared m_2.S0 display call. Then the RetrofitHelper and NetResultToast imports go away. I keep the existing guard, so a null or empty message still shows nothing, and the other branches stay as they are. What m_2 does beyond displaying the string is unclear from its name, so it still needs a look. A test should check that a failure with a message shows that exact text, and that a blank message shows nothing.